Three failures show up on the health shop's goods list and the similar list screens (health exercise, type search, partition, class total).

First, when loading the second page fails, for example because the server answers that the shop does not exist, the next load-more skips ahead instead of asking for page 2 again. Second, a search word containing "&" is not searched as a whole word. Third, if the user dismisses the loading dialog with back and then quickly taps two sort tabs, results from the earlier tab can show up.

Each of these should behave correctly, so that users see the right goods in the right order without gaps or stale lists.

On the health shop screen, the list's load-more path probably moves its page counter forward before the answer arrives. A failed answer then leaves the counter past the page that was never shown. The next onLoadMore asks for page 3, and the items from page 2 are lost.

The search word is probably pasted into a query string without encoding. An "&" cuts the word short and starts a bogus parameter, so "维生素&钙" really searches "维生素".

Tab taps each start a request. Once the user cancels the loading dialog, nothing stops an older answer from landing after a newer one. Whichever answer returns last wins, even if it belongs to the first tab.

My fixes:
- Advance the page only when the answer succeeds.
- Encode the word as a proper request parameter rather than concatenating it, so the encoding is handled in one place.
- Tag each list request so that only the latest one may fill the adapter. I prefer this to disabling tabs while loading, because the user can already dismiss the dialog and the UI should stay responsive. A stale page-2 answer arriving after a reload must be dropped the same way.

The same patterns probably exist in HealthExerciseActivity, HealthTypeSearchActivity, PartitionActivity and the ClassTotalActivity fragments such as TypeSaleFragment, so they need the same treatment.

The test for the health shop:
- Add eight goods named "维生素&钙片" to shop 4, on top of what the shop already has.
- Wait for ten items.
- Set the shop's id to 0 so that page 2 fails, call onLoadMore, then restore the id and load again.
- Expect fourteen items, which proves page 2 was re-requested rather than skipped.
- Search "维生素&钙" and expect exactly the eight added goods.
- Tap tab 1, cancel the latest dialog through ShadowDialog, tap tab 2, and expect eight again.

The finally block restores shopId and removes the added goods, so other tests see clean data.